CommentsActivity calls library and app APIs through short, unclear names: support-library view helpers, RxJava and RxBinding operators, Kotlin function types, bottom-sheet methods, and several FlipboardManager, AlertDialogs and SocialHelper members. These do not match the names the rest of the codebase now uses, so the activity drifts out of step and is very hard to read or review. It should call the same APIs under their proper names and behave exactly as it does today. That covers the comment input, the FAB animation, the bottom sheet, posting and login.

Right now the activity works, but almost every third-party call reads as noise. I see `v.l(commentFab).c(0).d(0).a(100)...c()`, listeners typed as `ab` and `aa`, `com.b.b.c.a_2.a(commentInput)` followed by `.d(...).f().a(...).d(...)`, `rx.b.g` and `rx.b.b` callbacks, `kotlin.jvm.a.b` returning `kotlin.k.a`, and the bottom sheet driven through `a`, `b` and `BottomSheetLayout.c`. From context I can tell what each one means. The chain on `commentFab` sets scaleX, scaleY, duration, interpolator and listener, then starts. The text chain is textChanges, map, distinctUntilChanged, compose and subscribe. But nobody should have to work that out again each time they touch this code.

On the app side, the same class uses FlipboardManager names that the rest of the project is moving away from. Those are `isBottomSheetLayout`, `isTabletLayout`, `getConfigService`, `getFlapClient2` and `getNetworkManager2().isConnected()`, plus `AlertDialogs.instance` and `SocialHelper.requireLogin`. Other classes are being switched to `findService`, `getPreferences` and `AlertDialogs.INSTANCE`, so this file needs to line up with them too. If it doesn't, it will stop compiling once the old names go.

I'll switch to the real public names and change no logic. That means `ViewCompat.animate`, `ViewPropertyAnimatorListenerAdapter.onAnimationEnd`, and `RxTextView.textChanges` with `map`, `distinctUntilChanged`, `compose` and `subscribe`. It also means `rx.functions.Func1`/`Action1`, `Function1<Boolean, Unit>` returning `Unit.INSTANCE`, and `showWithSheetView` with a `BaseViewTransformer.transformView`. For the sheet listener it's `addOnSheetStateChangeListener` and `removeOnSheetStateChangeListener`, and for the subscriber it's `onError` and `onNext`. The posting chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which is how I read the existing scheduler calls. The code suggests another option: keep the short names as local aliases or wrappers. I'd rather not, because that keeps the unreadable layer and moves it somewhere else.

There are a few details I must keep. `distinctUntilChanged` has to stay, because the FAB should animate only when emptiness flips and not on every keystroke. In the show branch, the running animation still has to be cancelled before the scale is reset to 0. Otherwise the hide's end action could set the FAB invisible again. Passing null to `setListener` needs an explicit cast to `ViewPropertyAnimatorListener`, so the overload is unambiguous and the adapter left by the hide branch is cleared. The sheet listener must still remove itself on `State.HIDDEN` so that `finish()` runs only once. The error branch has to keep choosing the generic reply error when the network is available, now through `isNetworkAvailable()`. The bottom-sheet check in the finish path also moves to `isBottomSheetMode()`.

Beyond this file, the renamed FlipboardManager, AlertDialogs and SocialHelper members have to exist under the new names. `User` and `ItemZoomSheet` already need `findService`, `getPreferences` and `AlertDialogs.INSTANCE`, and `DetailActivity` needs `getReportBugEnabled` and `hasConfigService`. I still need to check whether anything else calls `isTabletLayout`, `getFlapClient2`, `getNetworkManager2` or `requireLogin`. I also need to confirm that `findService` returns the same kind of config object `getConfigService` did.

A test should pin down the behaviour that must not move. Typing into an empty input should make the FAB visible, and clearing it should leave it invisible with scale back at 1. Repeated edits that don't change emptiness should start no new animation. Hiding the bottom sheet should finish the activity exactly once. Simulating a failed comment should give the generic error while online and the offline message otherwise. A successful login callback should resubmit the comment.